The contact form presenter is hard to unit test. Its injected collaborators and its internal state, such as the bound view, whether the email was sent, the lead id, the classified GUID, the from-screen, the seller type, the placement and the LMS and automatch flags, are all private. Tests therefore cannot check which collaborators are wired in, cannot put the presenter into a given state, and cannot read the state back after an action. Tests in the same module should be able to reach these members directly. Runtime behaviour must stay exactly as it is.

Today `ContactFormPresenter` keeps every constructor dependency and every piece of state private. Its flow writes to fields like `emailSent`, `leadId`, `crossReferenceId`, `searchResultType`, `lmsEnabled` and `automatchEnabled`. It calls into `mailStrategy`, `tracker`, `leadMetricsTracker`, `retryStrategy`, `doubleOptInFeature`, `afterLeadMailFeature` and `dataPrivacyConfigurator`. A test can only reach any of this by driving the whole `bind` and send sequence through the public `ContactForm.Presenter` surface. That makes it awkward to start from an edge state, for example `emailSent` already true, or `lmsEnabled` on with a particular `crossReferenceId`. It is just as awkward to assert what the presenter recorded afterwards.

The class is already declared `internal`, so making these members `internal` does not widen them past the module. It only lets code in the module, including its test sources, read them, and set the `var` ones. I prefer this to reaching into private fields through reflection, which breaks quietly on a rename. I also prefer it to pulling the state out into a separate holder object, which would restructure the presenter just for tests.

I open up only what tests actually need to see or seed. That means the state fields above, plus `view`, `classifiedGuid`, `fromScreen`, `sellerType` and `placement`, and the collaborators tests will verify against. Members like `validator`, `favouritesRepository`, `leadFormData`, `adTier`, `financingEnabled` and `launchedFrom` stay private. No logic changes, so production behaviour should be identical. Related classes in other modules, such as `ContactFormView`, get the same treatment where their tests need it.

A few edge cases matter. `view`, `leadId`, `classifiedGuid` and `fromScreen` are `lateinit`. As the existing comment says, listener callbacks throw until `bind` has run. A test that reads them before `bind`, or that skips `bind` and sets only some of them, will get an uninitialized-property exception rather than a null. Tests need to either call `bind` or assign all of the `lateinit` fields they touch. The `var` fields now have module-visible setters. Production code in the module could start writing them from outside, so I will need to keep an eye on that in review. `placement` stays null until `bind`, which a test can now confirm directly.

The tests I want pin down a few things. After a successful send, `emailSent` flips and `leadId` is populated. `searchResultType` and `crossReferenceId` reach `leadMetricsTracker` and `searchResultTypeLmsMapper` when `lmsEnabled` is on. `automatchEnabled` and `sellerType` steer the after-lead path. A failure goes to `throwableReporter`. Tests can also seed `emailSent` to check that a repeat send does not happen again, if the presenter guards against that; I still need to confirm it does.